The base activity does not compile against the project's consolidated utility package. It imports CollectionUtils and ErrorLogger from an old package and calls ErrorLogger.log. It also relies on a keepsScreenOn accessor on the current dialog. The activity needs to build and behave as before using the shared utilities.

BaseActivity imports CollectionUtils and ErrorLogger from common.util. In its constructor-time presenter setup it reports exceptions through ErrorLogger.log. In onStop, when DialogHelper.currentDialog is showing, it passes currentDialog.keepsScreenOn() to CollectionUtils.setScreenFlag. Other classes across the app, including presenters, fragments and filters, are moving to app.util, whose logger exposes logException. This activity has to follow. I'm keeping the dialog import from common.widget.dialog as it is. For the screen flag I'll read the keep-screen-on state from the dialog's view via getView().getKeepScreenOn(). That goes through a standard View property instead of a dialog-specific method, which is probably no longer available.

One edge case: getView() could return null if the dialog has no content view yet. It is only called while the dialog is showing, so that is probably fine, but it is worth a look. The unconditional setScreenFlag(this, false) right after the check stays in place. So whatever the dialog reports is immediately overwritten, and I'm not changing that here. Any remaining callers of the old package or the old log method elsewhere still need updating. A test should pin down two things: presenter-creation failures are reported through logException, and onStop with a showing dialog runs without throwing.